Resending an OTP from the payment OTP bottom sheet no longer builds, because the resend handler is out of step with the sheet. It should again fill the six OTP fields from a code it reads and restart the countdown, so users can resend and finish payment.

Today the resend handler calls listenForOtp with a named argument onSuccess. It writes the sixth character into etOTPField6, and it restarts the timer through a static-style CountDownTimer2.restart(dialog.countDownTimer). None of this lines up with the sheet anymore. The last binding field is now otpField6; OtpFieldTextWatcher moves to that name too. The listener parameter is probably named onOtpListenSuccess, and restart is probably an instance method on CountDownTimer2. On top of that, countDownTimer is private in PayOTPBottomSheetDialog, so the handler cannot reach it at all.

I'll make countDownTimer visible on the sheet and call restart() on it directly. A wrapper method on the dialog is another option, but exposing the existing field is the smaller change and keeps the handler's current shape. The splitting logic stays as it is. A null code does nothing. Only a code of exactly six characters is spread one character per field, and the secondary button is then clicked without a user tap. The countdown restarts even when no code arrives.

A test should check three things. A six-character code lands one character per field, with the final character in otpField6. A code of any other length leaves the fields untouched. The timer restarts in every case.